The click listener that serves many views under different action codes does not build against the rest of the app. It still calls helpers, settings, dialog and fragment APIs by names the project no longer offers, and it carries handlers for actions nothing creates. I want it to compile against the app's current types, with the same behaviour for every action still in use. That includes the maximum flash frequency picker and its warning dialog. The unused handlers should be kept for reference but stay out of the build, so they no longer block it.

ActionClickListener2 switches on a byte `action` and casts `target` to whatever type that handler expects. Five of its handlers are for roles nothing in the tree creates: action 1 clears a text field through ClearTextIconDelegate, 4 calls ConfirmAction.onAction, 10 applies the current editor's colour changes through FlipController, 12 selects a page in ScreenPageAdapter through ScreenPageHolder, and 26 toggles password visibility through PasswordToggleDelegate. They can't be reached, yet they make the file depend on those delegate types, and probably on the password and editable imports too, so they hold back the build for every action that is live.

I'll move those five handlers into a separate listener class with the same action/target shape and keep it out of the build. I won't delete them, because they hold behaviour that is easy to lose: the clear handler returns focus to the field before clearing when the clicked view holds focus, and it runs onClear even when the field is empty. The password toggle saves and restores the cursor and ignores a negative selection. The page picker sets selectedIndex before it notifies, and it still selects when the listener reference is gone. Before I move them I have to grep for any constructor call that passes 1, 4, 10, 12 or 26. If one exists, it would now fall through to whatever the switch does for unknown codes, and that path still needs a look.

The rest of the file breaks because it names things that have since been renamed. The alternate-orientation model exposes `flashScreen`, not `screen`. The request-key helper is StringFormat.concat rather than StringJoin.concat. Dialog arguments are built with StringFormat.bundleOf, which takes the same id, title and key strings as DialogArgs.create did. The stored frequency lives in AppPreferences as get/setMaxFlashFrequency, and the fragment's radio group is reached through getRadioGroup. For action 19 I'll cast the target to Kotlin's Function0 instead of the old Invokable. The null check stays, since casting null succeeds and that check is the only thing that keeps the click from failing.

The frequency handler needs the most care. It still warns only when the id is above 20 and FlashService reports the flash is available. The warning still goes out only while the gotIt setting is not dismissed, and it still carries messageResId, the positive and negative labels, the gotIt ordinal and the chosen frequency under "data". I'm going to show the warning as CheckBoxDialogFragment on the fragment's child FragmentManager rather than as AlertDialogFragment through a FragmentHost. That moves where the dialog lives. Whatever consumes the dialog's result, along with its "flashlightWarn" tag, has to listen on the child manager, and I need to confirm that CheckBoxDialogFragment reads the gotIt argument to dismiss the warning. Both of those still need a look. Re-checking the stored frequency in the radio group while the dialog is open keeps the visible choice unchanged until the user confirms.

Other pieces have to line up as well. The moved handlers need their own copy of the imports. AppPreferences, StringFormat.bundleOf and CheckBoxDialogFragment have to exist with the signatures used here. Nearby editor helpers will probably need matching alias names on the validator object so that the same pass compiles.

For tests, I want to pin down the frequency handler. An id of 20 or less should store directly. An id above 20 with the flash available and the warning not dismissed should show exactly one dialog tagged "flashlightWarn", put the chosen frequency in "data", leave the stored frequency alone and re-check it. An already dismissed warning should store directly. Action 19 with a null target should do nothing. Action 7 should still open the alternate-orientation editor under the concatenated request key.